The composer in the UI code is still typed through the opaque `H.p_2` name. This happens in `TabContent` and in the other composable lambdas and helpers that call `ui.Layouts.layout`, `PracticeUi.TrackItem` and the text composable. The result is casts and parameter types that say nothing about what the object is. All of these should use the real Compose runtime type, `androidx.compose.runtime.ComposerImpl`, so the code reads clearly and every file agrees on one composer type. Behaviour must not change.

Right now `TabContent.invoke` receives the composer as a plain `Object`. It casts it to `H.p_2` before it calls `ui.Layouts.layout`. Inside the row lambda it casts `c` to `H.p_2` again, three times: to read `LocalThemeColors.local`, to call `composables.PracticeUi.TrackItem`, and to call `F.A4.b` for the "label · count" text. The tab logic is already correct. It builds a clickable modifier that calls `onSelect` with `mode`, uses 4dp vertical spacing with centre alignment, and picks `onHighlight` or `onMuted` based on `selected`. The only trouble is the name used for the composer type.

I want every one of these casts to be `androidx.compose.runtime.ComposerImpl`. A cast only compiles and runs if the receiving signatures agree. The same rename therefore has to go into the parameter types of `ui.Layouts.layout`, `PracticeUi.TrackItem` and `F.A4.b`, and probably into every other helper that still takes `H.p_2`. `GridLayout.labeledRow`, `PracticeUi.SearchLibrary` and `SessionMeasureList` are among these, as are other callers such as `ListContentLambda` and `MultiPanelContent`. I will leave the untyped `composer` argument that goes to `s.s_2.a` as it is, since that call doesn't need the cast.

I could add an alias or a bridging overload that keeps `H.p_2` around. I won't, because two names for one type is exactly the confusion I'm removing. No logic changes here. After the rename I'll search the project to confirm nothing still refers to `H.p_2`. A test should confirm that the tab still renders its icon and text in the right colour for selected and unselected states, and that tapping it passes `mode` to `onSelect`.